On a kiosk that has never logged in, the technician kiosk screen shows "-1" as the kiosk ID and does not flag it as an error. It should say "Kiosk is not logged in" and mark the ID as an error, the same as for a logged-out kiosk.

In its init block, KioskViewModel reads kioskInfo.kioskId. It treats only the value 0 as "not logged in." For 0 it puts "Kiosk is not logged in" in the UI state and sets isKioskIdError. Any other value is shown as the ID through toString(). Before the first login the stored ID is -1, so that case falls through and the screen shows "-1" with no error flag. The simplest fix is to change both checks from equal-to-zero to at-or-below-zero, and to update the comment so it names the -1 case. I could test for -1 by itself, but that would miss any other non-positive value. A real kiosk ID is probably always positive, so a range check covers every such case in one place.

The text check and the isKioskIdError check have to stay in step. Both rely on the same condition, so I will change them together. A test should cover -1, 0 and a positive ID. For -1 and 0 it should check that the screen shows the not-logged-in message and that the error flag is true. For a positive ID it should check that the number is shown and the flag is false.